The message list fragment only knows how to report back to one parent container, the organize-and-message screen. The address book screen now hosts the same list. It needs the same parent link so it can react to the list the way the organize screen does.

MsgFragment keeps a reference to its parent in the organizeFragment field, which is set through setOrganizeFragment. The rest of the class probably calls back through that field, for example to hand over the organizeMessage string or refresh the host. AddressBookFragment embeds the same list, but there is no way to give MsgFragment a reference to it. When hosted there, the list has no parent to talk to.

I could make one common host interface for both parents. For now I am adding a separate addressBookFragment field and a setAddressBookFragment setter that mirrors the existing one, so the organize path stays as it is. Each call site that now uses organizeFragment still needs a look: it must null-check and probably also notify addressBookFragment, because only one of the two will be set. AddressBookFragment has to call the setter when it creates the list. A test should check that a list hosted in the address book reaches that parent and does not fail when organizeFragment is null.